The result toast built in MainService's onDestroy has two small readability inconsistencies. The message concatenation wraps cleanedMemory in a redundant String.valueOf, while afterFreeMemory is concatenated directly. The gravity call uses a fully qualified android.view.Gravity, though Gravity is used unqualified nearby. Tidy both, with no change in what the user sees.

In onDestroy I build a custom toast showing the freed memory and the remaining free memory. The text line wraps cleanedMemory in String.valueOf, but afterFreeMemory sits right beside it in the same concatenation without one. Since the expression already begins with a string literal, Java converts both operands to strings the same way, so the wrapper adds nothing. Likewise, toast.setGravity spells out android.view.Gravity.CENTER, while toastText.setGravity a few lines earlier uses plain Gravity.CENTER. That shows the simple name already resolves to the same class in this file.

The fix is to drop the String.valueOf wrapper and use the short Gravity name, which makes the two spots match their neighbours. The rendered string and the centred placement stay exactly the same, and nothing else needs to change. A check only needs to confirm that the toast text and its centred gravity are unchanged.